The company-card creation tests only prove that a card reaches the backend. They don't check that a Korean company form missing its e-mail is refused with a message. They don't check that the saved card then appears on the company Info tab. They don't check that the foreign form keeps the street and the detail line in their own fields, through the draft and the final card. They also don't check that reopening the form as an editor shows the saved values. Any of these could break without a test failing. The tests should cover each one end to end.

The Korean happy-path test fills every field, e-mail included, and taps next once. Nothing exercises the refusal path. After the preview completes, the only check on display is that the "card_info_company" shared preference contains the e-mail address. That string could be right while the Info tab shows stale or wrong text. The foreign test writes "Teheran-ro 1" into `searchInput` and "5F" into `firstNameInput`. It then asserts `companyCode`, `template`, `state` and `email`, but never `street` or `etc`. So the test has the street and detail inputs the wrong way round, and it would pass whether the form maps them correctly or swaps them. It also never reopens the form to see what an editor would show.

For the Korean form I leave the e-mail empty and tap next. I expect the latest toast to equal the string `product_20`, and `Me.next(500)` to return null, meaning no preview intent was started. Then I set the e-mail and carry on as before. Checking the toast text through the resource id, not a literal, keeps the test independent of translations. After syncing, I build a fresh `MainActivity` and take the company Info tab's view as a `MapFabBinding`. I assert that `textTenth`, `textSeventh` and `textEighth` hold the name, the team and the e-mail. These field names are unclear, so the assertions document which view carries which value. Getting at that tab needs a `Me` helper alongside the personal one, probably `companyInfoTab`, and I still need to confirm it exists or add it.

For the foreign form, `firstNameInput` takes the street and `searchInput` takes "5F". Right after the preview opens, I assert that the draft stored under `uid + "_B"` has `street` equal to "Teheran-ro 1". That catches a swap at save time, before the preview step can hide it. On the final card I add assertions that `street` is "Teheran-ro 1" and `etc` is "5F".

For the editor check, I reopen the same `form` intent through `Screens.open`, since CardSideDialog opens this same form. I find `CreateCompanyForeignFragment` and wait up to 8000 ms for `ageInput` to read "Gil-dong Hong". Loading is asynchronous, so a fixed read would be flaky. Once the name appears, I check the company in `cityInput`, the street in `firstNameInput`, the detail in `searchInput` and the e-mail in `zipInput`. This pins the round trip: what the user typed comes back in the same boxes.

The personal tests and MyCardActionsTest get the same treatment: refusal toasts, Info-tab display and an editor reached from CardSideDialog. The helpers they share should live in `Me`. If the app really swaps street and detail, or skips the e-mail check, these tests will fail until the app is fixed. That is the point of adding them.